Deep links, notifications and article lists all open ArticlePagerActivityV2, but it does not show articles on the Compose article screen that ArticleMainActivity already uses. It should show that screen, loading the articles named by its ArticleArgs: the personalisation ids at the current position, else the single article with its deep-link slug and canonical link, else the "capi_article_id" extra. That way every entry point lands on the same article experience.

Right now ArticlePagerActivityV2 extends BaseAppCompatActivity and only exposes EXTRA_ARTICLE_ARGS and createIntent. The Compose article screen lives in ArticleMainActivity, which is final. Its onCreate reads EXTRA_ARTICLE_IDS, EXTRA_SELECTION and EXTRA_ARTICLE_ID itself, then sends FetchArticleByIds or FetchArticleById to the hilt ArticleViewModel inside a LaunchedEffect, but only when savedInstanceState is null. I could have the pager turn its args into those extras and start ArticleMainActivity. That adds an extra activity hop, and the extras have no room for deepLinkSlug or canonicalLink. So instead I make ArticleMainActivity open and move its extra parsing into a protected open firstLoad() that returns an ArticleAction or null. onCreate computes that action once and sends it on a fresh start, so recreation still keeps the view model's state.

The pager then subclasses ArticleMainActivity and overrides firstLoad. It reads ArticleArgs through IntentCompat.getParcelableExtra so the call works across API levels. Non-empty personalisation ids win, paged from args.currentPosition. An empty id list falls through to args.id, then to the "capi_article_id" extra, and that single-article load carries the slug and canonical link. With neither present it defers to super, which keeps the plain ArticleMainActivity extras working. The test should open the pager through createIntent with BY_ARTICLE_IDS args and check that the headline appears on screen.